The screenshot test `Start` makes its own `Host` and calls `close()` only as the last line of `start()`. When the test fails or throws before reaching that line, CheckRun and its polling tasks are never ended and can leak into later tests. Cleanup should run on every outcome, matching how the other test classes are meant to work.

Today `Start.start()` builds a `Host` inline and calls `host.close()` after writing the PNG. If anything throws before that point (the launch, the view walk, the bitmap compress or the file write), `close()` is skipped. `Host`'s own comment says closing is what keeps a polling task from outliving a test. `Host` is becoming a JUnit `ExternalResource`. Its app and prefs are set up in `before()`, and `after()` calls `close()`. The other test classes are moving to a `@Rule` field for the same reason.

For this class I drop the local variable and the trailing `close()` and declare `@Rule public final Host host = new Host();`. I choose the rule over wrapping the body in try/finally because every test class then gets the same shape and the same ordering. `app` is now assigned in `before()`, so `host.app` is still filled before the test body reads it. To check this, the test should still launch the activity and print the screenshot path. A forced failure should leave no mtpd or CheckRun running into the next test.